Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 16 and 17. Readers then have to remember which release each number means. Elsewhere the code uses named version codes. The checks should read consistently by release name, with behaviour unchanged.

In MainActivity, the exit path under INTENT_KEY_EXIT picks a finish call by API level. It uses finishAndRemoveTask when SDK_INT is at least 21 and finishAffinity when it is at least 16; otherwise it calls plain finish. The numbers are right, but they are magic literals. In ForumDetailAdapter, the code already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the style is mixed. I am replacing 21 with LOLLIPOP and 16 with JELLY_BEAN, keeping the same >= comparisons and branch order so each device takes the same path as before.

The same cleanup applies elsewhere. The setMixedContentMode guard in ForumDetailAdapter moves to LOLLIPOP. The isDestroyed guard in RadioFormDetailFragment.updateUI moves to JELLY_BEAN_MR1, which matches its comment about API 17. These constants are compile-time ints, so nothing changes at runtime. A test would only confirm that the exit intent still finishes the task on a recent API level.